The supply/purchase list screen still relies on an older set of names. Its trade-type and entry-mode enums, its list adapter, and its call for the logged-in user differ from what the newer supply/purchase code already uses, such as the TradeType enum in the recycler adapter. Having two parallel vocabularies for the same concepts makes it easy to put one enum into the fragment arguments and read back another. I want this list, and the screens that open it, to use the current shared names. The request sent to the server should stay exactly as it is now.

Today SPListFragment reads two Serializable enums from its arguments in onCreateView: an SPListSource under KEY_LOCATION and an SPListType under KEY_TYPE. It uses them to build the request. mid is 5 for SUPPLY and 6 for anything else, including null. In SEARCH mode it sends info_type "supply" or "purchase", the keyword, the userid, and areaid and query_areaid both set to 0. In FOCUS mode it sends type "sell" or "buy" and the userid. It builds an SPListAdapter from the same two values and gets the user through MainApplication.getUser().

The problem is not in the logic but in the naming. SupplyPurchaseAdapter2 already switches on TradeType.SUPPLY, so the project now has two enum families for the same idea. The older ones live under the enums package and the newer ones under constant. Related fragments still call getUser() and adapter classes under older names. I'm bringing this fragment in line: EntryMode and TradeType from the constant package, SupplyPurchaseAdapter in place of SPListAdapter, and getCurrentUser() for the user lookup.

I could keep the old enums and convert them to the new ones at the edges, or leave aliases in place. I don't like either option. These values travel through a Bundle and come back out through a hard cast. With two enum types that have identical constants, a caller that puts in one type while the fragment casts to the other gets a ClassCastException at runtime, not a compile error. One type per concept, used on both sides of the Bundle, removes that whole class of mismatch. So I'll replace the types outright and not bridge them.

That means every producer of these arguments has to move at the same time. FocusFragment currently puts SPListType.SUPPLY and SPListSource.FOCUS into the bundle, and it has to switch to TradeType.SUPPLY and EntryMode.FOCUS. Whatever search screen builds a SEARCH-mode SPListFragment probably needs the same edit, and I need to find every call site of newInstance and every use of KEY_TYPE and KEY_LOCATION. The SupplyPurchaseAdapter constructor must accept the trade type and mode in the new types, in the order this fragment passes them. The getCurrentUser rename touches ProductListFragment, FocusCompanyFragment, QaChatFragment and UserMsgFragment as well, and those go in the same change so the application class doesn't have to keep both methods. The KEY_LOCATION/KEY_TYPE doc comment should name the new enums.

Behaviour has to stay byte-for-byte the same. A null trade type still falls into the purchase branch. A mode that is neither SEARCH nor FOCUS still sends only mid. The keyword still comes from the KEYWORD argument. I'm leaving the comparisons in the form `tradeType == TradeType.SUPPLY`, so a null value doesn't throw. One edge worth thinking about is state restored after process death. Arguments are re-read in every onCreateView, so a restored fragment works as long as the saved Bundle holds the new enum classes, which it will once every writer uses them.

A test should pin down the request parameters for each combination of mode and trade type, including a null trade type. It should check mid 5 or 6, info_type or type as appropriate, and the userid taken from getCurrentUser(). It should also check that arguments put in the way FocusFragment puts them are read back without a cast failure, and that createAdapter returns a SupplyPurchaseAdapter.